The Volley response listeners in the gallery screens name their JSON argument `jSONObject`. That name says nothing about what the object holds and makes the handlers harder to read and review. Each parameter should be named for its role, such as `response` or `item`, with no change in behaviour.

In `AlbumUpdateResponseListener.onResponse`, the current code dismisses the progress dialog. It returns silently when the object is null or `status` is not 0. Otherwise it calls `reloadData`, sets `RESULT_OK`, finishes, and toasts the "message" text. All of that is right. The only problem is the parameter name `jSONObject`, which echoes its type rather than its meaning. I am renaming it to `response` to match the other `Response.Listener` implementations I am touching. For the long-click listener's constructor I am using `item`, to match the field it fills.

This is a pure rename inside each method. Every reference in the method body has to change with it, and the null check, the status comparison and the toast ordering stay exactly as they are. Because the parameter is local, no callers need to change. A test, if one is wanted, only needs to confirm that the success and failure paths behave as before.